The XMPP connection manager has several problems. The TLS host name check only compares the session's peer host string with the configured host, rather than checking that the server's certificate was issued for that host. After roughly sixty failed reconnects, the reconnect delay jumps to at least 1800 and keeps growing instead of being capped. A failed login leaves the half-open connection around. Waiting for the network does not go through the usual state-change path. All four should behave as intended.

The HostnameVerifier currently ignores the certificate entirely. It returns whether session.getPeerHost() equals getHost(context), so it only checks the name we dialled, not what the server presented. I want the certificate's subject names matched against the configured host. OkHttp's OkHostnameVerifier is probably already available in the project and does that matching, so I'll delegate to its INSTANCE with getHost(context) and the session. I'll pass the configured host rather than the hostname argument, to keep the existing intent of checking against our setting. The comment needs to say what the check now means.

The backoff uses Math.max with 1800. That makes 1800 a floor, so the first attempt past sixty jumps straight to 1800 and later attempts grow without bound. The value is clearly meant to be a ceiling, so it should be Math.min. A test should check that attempt 61 gives a small delay and that very high attempt counts stay at 1800.

In tryToConnect, both login failure branches return without tearing down curConnection. One schedules a reconnect and the other goes to Disconnected. I'll call instantShutdown() before leaving in each branch so the next attempt starts clean and sockets aren't leaked. Finally, waitForNetwork calls setState while other transitions probably go through changeState. I'll switch it, but I still need to confirm what changeState does beyond setState, such as broadcasting or guarding transitions, so the state change lands the way callers expect.